Calling the collapsing-toolbar title helper more than once on the same app bar keeps stacking offset listeners. The old ones stay alive and fight over the title, so it can show a stale string. A repeat call should fully replace the earlier behaviour.

Right now addTitleScrollVisibilityListener adds a new AppBarLayout.OnOffsetChangedListener to appBar on every call and never removes anything. When a screen rebinds, or the title changes and the helper runs again, every listener from earlier calls still fires. Each one sets this.title to its own captured string when the bar is fully collapsed, or to " " otherwise, and whichever runs last wins. The listeners also keep references alive. The helper gives back no handle, so callers can't remove a listener themselves.

I'll store the current listener on the app bar as a view tag under a dedicated id, R.id.tag_title_scroll_listener. Before adding a new listener I remove the previous one. That keeps the signature unchanged, and keying on appBar matches where the listener is registered. The tag id probably still needs declaring in an ids resource. A test should call the helper twice with different titles, collapse the bar fully, and check that only the second title shows.